The default validation handler is still written against the old interfaces: the panel-context callback, the CVS-specific exception, the old dialog and message helpers, and the old modal-context type. The rest of the UI now hands it the renamed types, so it no longer fits in. It should work with the current validation exception and context types while keeping its behaviour: locate the offending panel and show a warning.

PatchModel today implements PanelContext, receives a CvsException in onSelect, stores a Context as its modal context, and reports problems through Dialogs.showWarningDialog with a title from Messages.getInputValidation(). Callers elsewhere, such as SelectionActionPair, EditableStateAction and ChangeSetActions, now pass SelectionHandler3 and SelectionHandler5 values and call DialogHelper. So this class needs to move to the same types, or it can no longer be passed where a SelectionHandler3 is expected. I switch the interface to SelectionHandler3 and the onSelect parameter to ValidationException. The constructor parameter and field become SelectionHandler5, and the warning goes through DialogHelper.showWarningDialog with the title from MessageText.getInputValidation(). The javadoc link is updated too. I keep the null-message early return, and the rule that every component branch still shows the message. I deliberately do not change any logic, only the types and helper names. Adding adapters that bridge the old and new types would only keep two parallel hierarchies alive.

The other places that still build a PatchModel with a Context need a look, because they must now supply a SelectionHandler5. A test should check that onSelect with a ValidationException whose message is null shows no dialog. A second test should check that a non-null message raises a warning through the given context.